Several fields on GameManager have names that no longer describe what they do, and MapTest reads badly because of it. lockInput marks a return from battle. questDone and chestOpened choose which story section StoryScreen shows. pendingText and pendingValue hold a story image and a page number. scriptRunning tracks whether the in-game menu is open. Give these fields names that say what they hold, so that tests and scene code read as they behave.

Today GameManager carries flags whose names mislead. lockInput does not lock input. enterScene reads it to decide whether the level gets the loaded roles or has its actors cleared, and Level resets it once the return from battle has been handled. questDone is set by FlagTable's case 15 together with the text and page, and chestOpened is set by case 16. StoryScreen uses the two to pick between a numbered story section and the ending, and the ending path resets the game. scriptRunning is only set when Level opens the menu. readyMonsters holds trigger areas that are passed to setTriggers. A reader of MapTest cannot see why setting lockInput should send the map back from a battle.

I want to rename these fields rather than rework the logic. The behaviour is correct; only the names are wrong. My choices are backFromBattle, storyPagePending, endingPending, storyImage, storyPage (with the setter renamed to match), menuActive, and triggerAreas, along with loadMapObjects. A few unused-looking fields get names that fit them better as well, such as placeName and volume. These are public or package-private fields, so every reader has to follow: FlagTable, Level, StoryScreen, MenuTest and MapTest. Other files probably reference some of them too, and I still need to grep for those. The comments that name the old fields need updating as well.

No test semantics should change. MapTest still sets the back-from-battle flag before returning to scene 4. It checks that the story page and image are 2 and "CG_1.ps" and that the story flag clears afterward. It checks that the ending flag is false after the reset to the title. If the existing assertions pass under the new names, the rename is complete.